Connecting an oMass over Bluetooth from the Home screen only gets halfway. The device is found, connected and plugged in, and the software and config URLs are recorded. But after the page's config.js is read, the device page never shows up: nothing is added to the pager, and the user is left without a controller for the device they just connected. The whole flow should finish. The device's page should be added to the pager and shown, carry the right key and title ("Massage controller"), and its web view should load the device's page folder. The end-to-end test should cover all of this.

Right now the BLE test on Home taps the floating action button and picks the device from the popup list. It connects, then waits until `homeManager.hasPlugInNoLoadPage` clears, and checks `pluginSoftwareUrl` and `pluginConfigUrl`. Then it stops at a TODO: once config.js is read, the new page never reaches `OhaCallback.onFlag`, so no `FragmentOhaWebCtrl` is ever added. That is the gap to close. The fix itself is in the OhaCtrl side and other files. Here I need the test to drive the flow through to a visible page and pin down what that page looks like.

One thing blocks a Robolectric run from finishing on its own. Part of completing the page is downloading its icon, and the app hands that download to `OhaDownloadService` as a started service. Robolectric only records started services and never runs them, so the page would probably wait forever.

I could stub out the download or fake the icon. I'd rather run the real `IntentService` the way Android would, so the test still covers the download path. So I'm adding a helper, `pumpWithDownloads`. It pumps the main looper in 50 ms steps until a condition holds or the time limit passes. On each step it takes the next started service from the application's shadow. If that service's component class is `OhaDownloadService`, it builds the service with `Robolectric.buildIntentService` and runs create and startCommand. When time runs out it fails with "timed out".

One edge: `getNextStartedService` consumes intents for other services too, and those are simply dropped. That is fine for this test, but it is worth knowing if other services start here later.

The device page only goes into the pager when an oMass was had before, meaning the Pro page is owned. So before `startHome` the test writes `mbIsHaveOmassPro` = true into the "omassage" preferences. I use `commit()` so it is in place before Home reads it. Without that, Home probably takes a different first-device route and the pager assertion would be testing the wrong branch.

The test should pin down five things. The fragment at `viewPager.getCurrentItem()` becomes a `FragmentOhaWebCtrl`, and I allow a generous 30000 ms because page loading and downloads run on other threads. That page `isVisible()`. Its `pageKey` is "oMass". `homeManager.pageProvider.getTitle(page.pageId2)` returns "Massage controller". Finally, the page's `mainWebView` ends up loading the device folder "http://www.vendor.example/OHA/OHA_API/oMass/" with a trailing slash, checked through the shadow's last loaded URL within 5000 ms.

The test name changes from "PageRequested" to "PageOpened" to match what it now asserts, and the Javadoc follows. New imports are needed for `Context`, `Intent`, `Robolectric`, `OhaDownloadService`, `FragmentOhaWebCtrl` and `BooleanSupplier`.

The related plug-in, web-ctrl and API tests elsewhere cover the config, update and refresh paths in more detail. This one stays the end-to-end check from the Bluetooth button to the shown page.